Pressing GO in the trip destination field can take whatever sits first in the suggestion list as the destination, even if that entry is a status or helper row rather than a real place. GO should only accept an actual place, and the start field should behave the same way.

Today the GO handler always consumes the action. It checks `tripToAdapter.getResultCount() > 0`, then assigns `getFirstResult()` to `owner.toPoint`, puts its city name in `tripToView` with the cursor at the end, and dismisses the drop-down. The adapter also holds entries with special extra states. The item click listener treats state 1 as an entry that reopens the list and states 2 and 3 as doing nothing. If the plain count includes those rows, GO can accept one of them as the destination. I am reworking the adapter's accessors so callers can ask for the number of real results and the first real result. The mode switch on state 1 becomes removing the entry at index 0.

GO should still return true when there are no real results, and in that case leave `toPoint` and the text unchanged. I probably need to check that the new first-result accessor skips special rows in the same way the count does. Otherwise the count and the chosen entry could disagree. The source listener needs the identical edit, and the item click listeners need to move to the renamed accessors. Tests should cover two cases. With only special entries, GO returns true and selects nothing. With a real result present, GO sets the point, the text and the selection, and dismisses the drop-down.